The scorecard panel no longer compiles. Its "find bill" handler copies the votes table's item IDs into a typed list, and the compiler rejects that copy. This blocks the whole build. The jump-to-bill behaviour should build again and work exactly as before.

In the find-bill handler, I build an ArrayList<VoteSummary> directly from votesTable.getItemIds(). I then walk it and call setCurrentPageFirstItemId for every row whose bill number matches findBill, so the last matching row ends up first on the page. The table API probably returns a wildcard collection, not one typed as VoteSummary, so the ArrayList copy constructor does not accept it. A similar wildcard problem with getListeners is being fixed in the multi-select combo box.

The smallest fix is to cast the item IDs to Collection<VoteSummary> before copying, and to import java.util.Collection. Another option is to iterate the wildcard collection and cast each element inside the loop. That costs more lines and behaves no differently, because every item ID in this table is presumably a VoteSummary. The cast is unchecked, so a non-VoteSummary ID would still fail at runtime inside the loop rather than at the cast. I accept that. There is little to unit-test here: a clean compile, plus a manual check that searching a bill still pages to its row, covers it.